In the LinearModel class, several parameters are named with a leading capital letter: `Columns` in the spreadsheet constructor, and `DemoPDFs` in `computePDFs` and the two-argument `getNamedPDFs`. In Java a capitalized name looks like a type, so these are easy to misread as class references. That is confusing to anyone reading or maintaining the model code. Please bring these parameter names in line with normal Java lowerCamelCase convention. Behaviour and public signatures (types and order) must stay exactly the same.

The constructor `LinearModel(String xlsfile, int[] Columns, double intercept)` passes `Columns` straight into `SeSAndSpreadSheet.rowsToPDF`. `computePDFs(HashSet includedSpecs, Hashtable DemoPDFs)` looks up a PDF per excluded spec through `DemoPDFs.get(spec)`. `getNamedPDFs(HashSet, Hashtable DemoPDFs)` just forwards its table to `computePDFs`. None of these parameters shadows a field or a class. The only problem is that the capital first letter breaks Java naming convention and makes each name look like a type at the call sites inside the method bodies.

I'm renaming them to `columns` and `demoPDFs`. I'm keeping the `PDFs` acronym casing as it is, because it matches the `PDF` type used throughout the class and stays recognizable. The comment in the excluded-spec branch of `computePDFs` mentions the parameter by name, so it needs updating too, or it would point at a name that no longer exists. Parameter names aren't part of a Java method's binary or source signature, so callers elsewhere need no change. The one exception would be reflection or tooling that reads parameter names, which is unlikely here but worth a quick search. I also need to check that no other local or field already uses `columns` or `demoPDFs` in these scopes, because that would introduce shadowing. From the method bodies I can see, there isn't one.

This is a pure rename, so no new test is required. The existing behaviour worth pinning down is that `getNamedPDFs` with a demo table still returns the same named PDFs and the same adjusted intercept as before. A compile plus any existing tests covering `computePDFs` should be enough to confirm nothing moved.